The per-customer branches that are scattered across the app switch on a hard-coded literal 14. So only one customer's behaviour can ever run, and the other cases never execute. A build should pick its customer behaviour from the single configured site code, so that each deployment gets its own branches without hand-editing every switch.

In OrganizationNetworkReceiver, the Wi-Fi branch runs `switch (14)`, and the comment says only the default branch is ever taken. So the `case 18` path, which sets `organizationView.treeEnabled` and removes message 130, can never run. The same frozen literal sits in many other places: account views, favourite and buddy handlers, call-log listeners, and the search masking check `14 == 35`. Every one of them needs the same fix, and some of those files also need the `AppState` import. I mean to read `AppState.SITE_CODE` everywhere rather than keep local copies or a per-file constant, so there is one place that defines the build's customer.

The comments that say "only default runs" become stale and should probably be reworded. If SITE_CODE is a compile-time constant, the code compiles as before. With the value 14, the behaviour should stay identical, including the `case 14` in GoyangAccountMessageHandler. A test should check that with SITE_CODE set to 18 on Wi-Fi, `treeEnabled` becomes true, and that with 14 only the default branch runs.